When the merge-request switch is on, a request that is not marked mergeable can arrive while another request for the same sequence URL is already running. Today it does not join the waiting list, but it is still tied to the running request, so it probably never gets its own response and is left hanging. Such a request should simply run on its own, make its own network call, and deliver its own result, while the running request and its mergeable waiters behave as before. With the switch off, nothing should change.

Right now execute decides between two branches. A new launch happens only when no request is recorded in mAllWillLaunch for the URL, when the recorded one is dead, or when it is cache-only and the new one may use the network. Otherwise the request takes the duplicate branch. With DoraemonSwitch.isMergeRequestOptEnable() on, only requests with isMergeRequestEnable() go into the pending list, but the others still fall through to the bind with the running request. So a non-mergeable request that arrives second is neither launched nor queued as a waiter. Since completeRequest delivers to the launched request and its waiters, this one probably never gets delivered, which is the hang.

The cleanest fix is to let that request take the launch branch too. I'll pull the existing three-part test into a local launchNew and start a worker thread when launchNew is true, or when the merge switch is on and the request may not merge. It must not claim the URL, though: the request that is already running keeps its entry in mAllWillLaunch and its pending list, so I only put the request into the map when launchNew holds. The alternative would be to add the non-mergeable request as a pending waiter, but that defeats the point of opting out of merging. It would still get a clone of someone else's response rather than making its own call.

Completion then needs a matching guard. When a non-mergeable request finishes under the merge switch and is not the one recorded in mAllWillLaunch for its URL, it ran beside the launched one. It should just deliver() to itself and return, before the map entry is removed. Without this guard it would remove the launched request's entry, and the launched request's mergeable waiters would probably be handled wrongly. A non-mergeable request that was launched normally, because nothing was running, is the recorded entry, so the identity check lets it through the usual path. Any mergeable waiters that joined behind it are still served there. With the switch off, both new conditions are false and behaviour stays as it is. One loose end is that the switch is read at execute and again at completion. If it flips in between, the two checks can disagree. I'll accept that rather than store the decision on the request, but it is worth keeping in mind.

The comments need updating as well. The class header should say that a non-mergeable request never waits but starts unrecorded. The note in the duplicate branch should no longer claim that such requests still reach the bind, since they now start on their own above.

A test should run a real server with a deliberately slow endpoint that holds its answer until both requests are queued. It turns the merge switch on through the switch provider and executes a mergeable request and then a default, non-mergeable one for the same URL on the queue. It should assert that both requests end up dead, meaning delivered, within a timeout. Counting hits on the endpoint would also show that the second request really made its own call instead of binding.